Two profile-edit tests are flaky because they act before the screen's data has come back. The province wheel test taps as soon as the wheel has a height, before any provinces are loaded, so the tap does not turn it. The cover test taps save before the profile answer arrives, and that answer then resets the covers. Both tests should wait for the loaded state so they pass reliably.

Right now the province test waits only until `wheel.getHeight() > 0` on `R.id.lv_province`, then settles and taps one row below the middle, at a height offset of 36 dp. The wheel can be laid out before the provinces arrive, and a tap on an empty wheel does nothing, so the assertion after it depends on timing. The cover test does a similar thing. It taps save on a fresh `PersonalInfoEditAct` right away. When the profile response lands later, it sets the covers anew, and a cover chosen earlier would be lost.

For the wheel I want the wait to also require that the activity's private `provinceId` is non-null. That field has no accessor, so I read it by reflection and rethrow any `ReflectiveOperationException` as an `IllegalStateException`. That way a field rename fails loudly instead of hanging the wait. For covers, the clearest visible sign that the profile answered is that the rank row, `R.id.ctav_my_rank`, has non-empty right text. I wait on that before the first save. The collection tests in another file get the same treatment: they re-run `layout` inside the wait until the page's list adapter holds its one item.